SFSamePersonData is declared Serializable, but its nested classes ListBean, DemandBean, UserInfoBean and OrderBean are not. Serializing a populated instance, for example to pass it through an Intent or Bundle or to write it to a stream, therefore fails once a nested bean is reached. The whole object graph needs to serialize cleanly.

The outer class SFSamePersonData already implements Serializable. Its static nested beans, ListBean, DemandBean, UserInfoBean and OrderBean, do not. Java serialization walks the fields of the outer object, and as soon as it reaches a non-null field holding one of these beans it throws NotSerializableException. A ListBean holds a demand and a userInfo, and either one can also trigger the exception. The outer marker therefore only works while every bean reference is null. The fix is to mark each nested bean Serializable as well. The comments describe the beans as plain holders of ints and Strings, so I expect their fields to serialize without further work, although I still need to look at the parts of the classes I haven't read for any other nested type.

I'm not adding Parcelable. The outer class already chose Serializable, so staying with it keeps the approach consistent. I'm also not adding serialVersionUID values, which would be a separate decision. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, with a ListBean that has both demand and userInfo set, plus an OrderBean. It should assert that fields such as the two independent ccrNum values survive unchanged.